On the My Task screen, the waiting tab shows the wrong list header: both branches of the header choice show the second header, so the first never appears. Also, the finished-worker dropdown on each task row stays empty, because tapping it never loads the workers of that task's work centre. The right header should show, and the dropdown should offer real workers to pick from.

The header choice in MyTaskFragment sets title_1 to GONE and title_2 to VISIBLE in both the if and the else branch. That is a copy slip: the else branch should show title_1 and hide title_2. The waiting tab's title (probably LinearLayout_dbg_title) then shows, and the finished one hides. The finishedWorker spinner has an OnTouchListener that only returns false, so nothing ever calls requestWorkerList. That method already fills the spinner's MySpinnerAdapter when the response arrives.

I will trigger the load from the existing touch listener on ACTION_UP, so one gesture makes one request. I guard it with task_info.HaveSearchworker and set the flag before the call, so later taps don't fetch again. The listener keeps returning false, so the spinner still opens its dropdown as normal. In onSuccess I also store the list on the task with setFinishedWorker. List rows are rebuilt in getView, and the loaded workers should probably survive that instead of living only in one adapter. Tests should check which header is visible on the waiting tab, and that the first tap fills the spinner while a second tap sends no new request.